The Android app has no way to play audio. Dart code that uses the just_audio player API (com.ryanheise.just_audio.methods) gets no response from the host. The app needs sound playback: loading, playing, seeking and reporting player state, alongside the short sound effects.

Today MainActivity's configureFlutterEngine adds only FlutterSdkBasePlugin, WebViewPlugin and FlutterSdkUploaderPlugin to the engine. Nothing is registered for the just_audio channels, so a Dart call such as "com.ryanheise.just_audio.methods#init" has no handler on the Android side. The sound-effect calls on AudioHostApi (playAssets, playTime, getAudioDuration, stop) are handled separately. The base plugin now wires up AudioPlayerImpl through AudioHostApiSetup, so MainActivity does not need to handle them. The missing piece here is the full player. I register JustAudioPlugin from plugin.justaudio next to the others, in the same explicit way the other plugins are added, and not through generated registration.

A Robolectric test built on MainActivity should show that just_audio's init, load, play and seek get answers and that state events reach Dart. Alongside that, the test should check that AudioHostApi asset and file playback reply when playback finishes, that a package asset is looked up under flutter_assets/packages/<package>/, and that stop releases every player. I place the import next to the other imports. I still need to check that JustAudioPlugin releases its players when the engine detaches.